The super-info publish screen test only checks the first league and the first match. It never shows that choosing a different league fills the match list with that league's own fixtures, or that the chosen match's id is what gets saved. A fault in league-to-match filtering or id mapping would go unnoticed. The test should switch to 西甲, check that its matches are listed, pick one, and confirm that match's id is saved.

Right now the test picks the league, then "曼城 VS 阿森纳", taps publish with no content to get the "请输入情报内容" toast, then fills the detail and publishes. The saved record's match_id is asserted to be "1". A match_id of "1" could just as well come from a default or the first row. Nothing shows that the match picker follows the chosen league.

After the empty-content check, I mean to open tvChooseLeagues again and choose "西甲". The popup loads in the background, so inside runner.waitUntil I tap tvChooseLeaguesInfo again and again. I read each tvMatchName from rvMatchChooseList's view holders until the popup is showing and the names are exactly {"皇马 VS 巴萨", "马竞 VS 塞维利亚"}. Comparing as a set means order doesn't matter, but an extra or stale 英超 row still fails. Then I choose "皇马 VS 巴萨" and change the saved match_id check to "102". That id probably matches this fixture in the seeded records, but I still need to check it there. The content and count checks stay as they are.